The drawing screens still cast every `findViewById` result to its concrete view type. The current SDK's generic `findViewById` infers the type from the field it is assigned to, so these casts are redundant noise that lint flags. The wanted outcome is for these lookups in onCreate, in both the drawing and drawing-selection activities, to read cleanly without casts, with no change in behaviour.

In `DrawingPlayActivity.onCreate` each view lookup is written as an explicit cast, for example `(SeekBar) findViewById(R.id.thicknessSlider)`, and the same applies to the brush view, the zoom container, the colour list, the panel layout, both toggles, the two zoom layouts and the zoom image. `DrawingSelectionActivity` does the same for its `RecyclerView`. Because `findViewById` is generic, probably through the AppCompat/SDK level the project builds against (worth confirming), the return type is inferred from the field's declared type. The casts add nothing, and lint reports them as redundant. I'll drop the casts and keep every assignment to the same field with the same id.

One point needs care. Inference only gives the right type if each field is declared with the type the old cast named, such as `ZoomLayout`, `HorizontalListView` and `DrawBrushView`. I still need to check those declarations. If a field were declared as a supertype, the compiler would infer the wider type, which is still legal and loses nothing for later calls, since they already go through the field's declared type. A wrong view type in the layout fails at runtime either way, so runtime behaviour does not change. The lines after the lookups, including `setSquareColor`, the construction of `DrawingPanelView` and `addView`, stay as they are. The selection activity's comment about `setupDrawings` running before the adapter stays too. The project compiling cleanly and the screens inflating without errors are enough to pin this down, so no new test is needed.